The challenges content lambda still imports its Compose types through short, unclear names from packages such as B, W and u. It also imports the bet button callback and the groups view model from the old groups package. Those two classes now live in the group view-model package under new names, so this file no longer lines up with the rest of the project. It should resolve the column, row and flow-row scopes, state, composer and animated-visibility scope to the real Compose types. The bet accept and reject buttons must keep working as before.

Right now ContentLambda pulls in names like B.D_2, B.b0_2, B.z0_2, W.P0_2, W.X_2, W.m_2, W.q_2 and u.p_2. What these refer to is unclear from the names. The bet branch casts holder to groups.GroupsViewModel and builds its two button callbacks as groups.BetLambda(viewModel, bet, 0) for accept and (…, 1) for reject. The neighbouring files are moving to real types: ColumnScope, RowScope, Composer, ComposerImpl, MutableState and Function0/Function2. The bet callback and view model now sit in app.group.viewmodel as BetActionRunner and GroupViewModel2. This file therefore points at classes that are going away.

I see two ways to do this. I could rename every use of D_2, z0_2, m_2, q_2 and the rest throughout this large file. Or I could import the real types under the existing local names: ColumnScope as D_2, FlowRowScope as b0_2, RowScope as z0_2, State as P0_2, MutableState as X_2, Composer as m_2, ComposerImpl as q_2, and AnimatedVisibilityScope as p_2. Aliasing keeps the body untouched, so the scope receivers, state casts and composer casts all keep compiling against the same identifiers. It also keeps this step small and easy to review. Full renames can follow later.

The groups classes are different. Aliasing them would hide a real move, so I import BetActionRunner and GroupViewModel2 under their actual names. I change the cast, both constructor calls and the two comments that mention them. The arguments stay as they are: the view model, the bet, and 0 or 1.

Some edge cases need care. The accept and reject indices must not swap. Each callback is remembered and rebuilt only when composerImpl.h(viewModel) or composerImpl.f(bet) reports a change, or when the stored value is the empty marker. That keying stays as it is. The holder cast is unchecked against the payload kind, so anything that passes a bet payload with a different holder type would now throw at the cast. That is the same failure as before, just with the new class name.

Aliasing only fixes the type names. The body still calls composerImpl.W, h, f, L and g0, and W.d_2.d0, and the other files rename those calls to startReplaceGroup, changedInstance, rememberedValue and so on. Those calls probably need a look against the real ComposerImpl API, along with the remaining T.*, A2, W0 and Z1 imports. Whatever still refers to groups.BetLambda or groups.GroupsViewModel elsewhere also needs a check. A test should render the bet row with a RemoteBet and a GroupViewModel2. It should confirm that accept triggers the index-0 action and reject the index-1 action. It should also check that a recomposition with the same view model and bet reuses the same callback instances.